The game-state flags on GameWorld have names that say the wrong thing. The flag that means "the round has ended" is called `debug`, and the flag that means "the local player won" is called `showHints`. The two spawn-timer flags are called `tilted` and `ended`. Anyone reading the tutorial screen, the match screen or the level logic is misled into thinking these are developer switches or tutorial options. That makes the end-of-game code easy to break. Please give them names that match what they mean, with no change in behaviour.

Several places in the tutorial screen depend on `levelState.debug`. When it is set, the "kill the opponents" step is marked done and its hint is cleared. The world is forced to `GameWorld.Kind.FOURTH`, the end screen, on every frame. `onBack` also stops toggling between THIRD and FIRST. None of that is debugging. Elsewhere, `MultiplayerSession` sets `world.debug = true` right where it decides `won = true` because fewer than two bombers remain. The flag is plainly "the game is over", and I will call it `gameOver`.

`showHints` has the same problem. On the end overlay it chooses `Assets.board_win` or `Assets.board_lose`. It picks the "next" button image, and it shifts the stat icons and numbers 19 px left on the win board. When it is false in mode 1, the tutorial dialog is dismissed on the FOURTH screen. `MatchScreen` sets it when the local participant's lives equal 1. `GameRenderer` draws a crown when it is set, and `LevelController.onPlayerDeath` uses it to choose between a grave and a crown. That is a win flag, so I will call it `won`. The comments that explain these branches in terms of "debug" or "showHints false" need rewording too, or they will contradict the new names.

While I am in GameWorld, `tilted` and `ended` are just as misleading. In `LevelController`, the upgrade spawn timer sets the first one once 800 units have passed since `spawnTime`, at the moment it flashes a random destroyed tile. It sets the second one after 1300 units, when it adds `activeUpgrade` to `pickups` and returns the timer to idle. `spawnFlashed` and `spawnPlaced` describe those two steps. The reset code in GameWorld and in MatchScreen's state reset has to be updated with them.

I considered leaving the names alone and only adding comments, or adding well-named accessors over the old fields. Comments do not help at the call sites, where `if(levelState.debug)` still reads wrong. Accessors would leave two spellings of the same state in use. The fields are public and every use is checked at compile time, so a straight rename across GameWorld, TutorialScreen, MatchScreen, LevelController, MultiplayerSession, GameRenderer and the tests is the cheaper and clearer option. Any reference I miss will fail to compile rather than silently keep the old meaning.

Behaviour must not change, and some of it is subtle. In the tutorial, the kill step completes on game over whether the player won or lost. The dialog dismissal applies only to a lost end screen. The "next" image choice still depends on `locked`, the win flag and `running` together. `LevelController` still skips the bombers' hit loop once the game is over. The rename must keep every negation and pairing exactly as it is. I will not rework any of these conditions as part of this change.

For tests, the existing LevelEndTest and BluetoothMatchTest assertions move to the new names. The lose case must still see the win flag false, alongside the lose board and the -550 pulse. The win case must still wait until the win flag becomes true, and the Bluetooth end board must still report a win when the local player has 1 life and the peer has 2. If those still pass unchanged apart from the names, the rename has kept the end-of-game flow intact.